The fans screen calls helpers by the wrong names. Its title bar is set up through `isDualAppEnvironment`, and tapping a fan opens the profile through `NewUserInfoActivity.start.open`. It should call the real title-bar initializer and profile launcher, so the title shows and tapping a fan reliably opens that user's profile.

In `onCreate`, `MyFansActivity` inflates its layout and passes the fans title string to `isDualAppEnvironment`. From its name, that method checks the environment and does not build a title bar, so the call looks like a wrong reference. The item-click handler guards the position against the adapter's data size, then calls `NewUserInfoActivity.start.open(...)`, and that form of launcher is unclear. `NewUserInfoActivity` is probably a Kotlin class whose static starter lives on its companion object. From Java, the starter is reached as `NewUserInfoActivity.Companion.start(context, uid)`.

I'll switch to `initTitleBar` with the same string and to the companion starter with the same uid. The bounds checks stay as they are. A related file replaces an unclear logger reference with `Logger.d`, so this is part of a wider cleanup of bad symbol names, and other callers probably need the same fix. A test should check that the screen shows the fans title and that tapping a valid row starts `NewUserInfoActivity` with that fan's uid.